The parameters of toFilterJsonWithIds are called defaultKey and predefinedKey. These names suggest a default value or a preset. In fact, the first names the group whose selection is sent as a numeric id, and the second is the JSON property that holds that id. Rename them, and update the doc comment to match, so callers and readers understand what to pass.

Today toFilterJsonWithIds walks every group in the JsonTeacherFilter and writes every selected item, with no break, so the last selection in a group wins. When a group's key_str equals defaultKey, it parses an int id and writes it under predefinedKey. An id that cannot be parsed is logged and sent as 0. Every other group writes the item's name under its own key_str. The behaviour is fine, but the names mislead. "defaultKey" sounds like a fallback, and "predefinedKey" tells nothing about what the property holds. Calling them idGroupKey and idKey says exactly what each one does.

This is a rename only. The null and empty guard, the numeric fallback to 0 and the last-wins rule all stay as they are. Because Java parameter names are not part of the call signature, callers probably need no edits. Still, I should check for javadoc links or comments elsewhere that use the old names. The doc comment needs the same rename, including the note that idGroupKey must not be null, since equals is called on it. No new test is needed beyond the existing ones. A regression check could confirm that a selected item in the id group still comes out as an int under idKey.